The offline reading settings screen has fallen out of step with the shared base-fragment, data and network helpers the rest of the mine/settings screens are moving to. It still uses an old setup hook, an old way of opening the next screen, the old offline-download repository accessor and an older network check. Once the shared code settles, this screen would stop compiling or its setup would silently never run. It should follow the same conventions as its sibling screens. Behaviour must not change: the channel list appears, tapping a channel opens its recommendations, and going offline switches back to the channel list.

Right now OfflineReadingFragment builds its presenter in onCreate from OfflineDownInfoRepository.getInstance() and the context. It does its view setup in an override called initData17, which sets the title, makes the download button unclickable and creates the OfflineReadingAdapter from presenter.buildChannels(). It opens OfflineReadingRecFragment through startFragment when a PairStrings event arrives. When an OfflineSettingState with notify set arrives and NetworkStatus.isAvailable() is false, it shows the main recycler view, hides the download one and enables the delete button.

The sibling fragments are moving to one vocabulary. Setup goes in initViews, navigation uses start(...), visibility callbacks are onSupportVisible/onSupportInvisible, and the activity field is _mActivity. This fragment has to match. The risky part is the setup override. If MineBaseFragment now calls initViews and this class still overrides initData17, the title, the button state and the adapter would probably never be set up. With @Override kept, the compiler should catch that instead of letting it slip through. I rename the method and the super call together.

For data access, I pass VoteOptionKeywordRepo.getInstance() to the OfflineReadingPresenter constructor in place of the old repository. The name is unclear for something that handles offline download info. I still need to check that the presenter's constructor type and the repo's methods match what OfflineDownInfoRepository provided, because everything downstream depends on that. The network check becomes NetworkUtils.isConnected(), keeping the same negation, so the offline branch still runs when there is no connection. I should confirm that "connected" means the same as the old "available" here. A validated connection and any active network could differ at the edges, for example Wi-Fi with no internet. I also need to confirm that start(...) pushes the fragment onto the same stack the old helper used, so back navigation still works. The EventBus subscriber annotations and thread modes stay as they are.

Tests should check the following. After view creation, the title is the offline_reading string, the download button is not clickable, and the adapter is attached. A PairStrings event opens OfflineReadingRecFragment with the first and second strings as arguments. A notify event while disconnected makes recyclerView visible, makes downRecyclerView invisible and enables delete.